The profile screen's user-info loading code creates a `UserProfile` near the top that is never used. Further down it creates a second one under a misspelled name just to format the birthday. This is untidy, so one profile object with a clear name should be used where it is actually needed.

When `aFollow` is not null, the method creates `aUserProfile` right away, but nothing in the lines I'm changing reads it. The birthday branch then splits `getBirthday()` on a space and creates a separate `aUserProfle2`, a misspelled name, just to call `Birthday(BirthYearOnly[0])`. The early instance is probably dead weight. I still need to check the rest of the method for any other use before I delete it, because removing it would break the build if something else depends on it.

I'm keeping the local creation inside the birthday branch and renaming it to `aUserProfile`. That way the object exists only on the path that uses it. The other choice was to keep the outer instance and drop the inner one, but that allocates even when there's no birthday. Behaviour should not change, because `birthday_fren` gets the same formatted text. A quick check should confirm that a "1990-05-01 00:00:00" birthday still shows the same formatted date as before.